The scientific calculator gets several results wrong. The factorial key returns a logarithm instead of n!, so "5!" does not give 120. On devices whose locale uses a comma as the decimal separator, the result-rounding step can fail. When a result ends in "-0", every "-0" in the displayed text is rewritten, which corrupts the expression part (for example "3-0.5" loses its minus sign). I want factorial to give correct values, rounding to work in any locale, and only the trailing "-0" of the result to be cleaned up. Users rely on the displayed expression and the saved history being accurate.

The '!' case in the evaluator checks the operand first. Above 170 it reports error 3, and a negative operand reports error 2. Otherwise it replaces the operand with lnOnePlus(value[privalue-1]), and the same call appears again in the second evaluation pass. lnOnePlus returns Functions.ln(1.0 + x), so 5! comes out as ln 6 instead of 120. The bounds are right for a factorial: 170! is about the largest that still fits in a double. Only the function applied is wrong. I plan to add a small private factorial helper that returns Functions.gamma(1.0 + x) and call it in both places. The helper goes next to lnOnePlus, and I'll fix the comment that names lnOnePlus. Gamma handles 0! = 1 and integer inputs directly, and it gives a defined value for non-integer operands, which the existing bounds already let through. I'd rather not write an integer loop, because it would need rounding or a rule for fractional operands, and gamma already exists in Functions.

The rounding helper formats the double with DecimalFormat("0.#############") and then parses the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a device with a comma separator it produces "0,3", and parseDouble probably throws on that. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the format/parse round trip without changing the pattern or the intended rounding, where 0.1 + 0.2 should come back as 0.3. This needs imports for Locale and DecimalFormatSymbols. Any other DecimalFormat in the file that feeds parseDouble probably has the same weakness and still needs a look. For this change I'm only fixing the one on this path.

When the final display text is built, resultstr ends up holding the expression together with the result. The current "-0" cleanup uses String.replace, which rewrites every "-0" it finds, so "3-0.5" in the expression part turns into "30.5". The guard already checks endsWith("-0"), so I only need to replace those last two characters. I'll take substring(0, length - 2) and append "0", and leave the rest of the text untouched. The stored history record is built from the same displayed text, so this also stops bad records from being saved.

In initViews I'll also assign expressionInput = display right after display is looked up. The field is declared elsewhere and was probably never set, which means any code that reads it could hit null. I still need to check who uses expressionInput and make sure pointing it at the same EditText fits what they expect.

Tests should cover these cases:
- 5! gives 120, 0! gives 1 and 3! gives 6.
- 171! still reports error 3, and a negative operand still reports error 2.
- Under a German default locale, the rounding helper returns 0.3 for 0.1 + 0.2 without throwing.
- An expression containing "-0" inside it keeps its text, while a result of -0 is shown as 0.
- expressionInput is non-null once the view is created.